The blood glucose unit shown to users, both in the push activity and in the notification, should come from the unit type's display label, so the two screens agree. The elapsed-time helper should also be called by its current name, so the code builds against the shared utilities.

Right now the push activity fills binding.unit from BloodGlucoseRecordTypes.current().unit. It builds the "last measured" text by passing System.currentTimeMillis() minus dateTimeInMillis, along with the days string, to TimeUtils.formatElapsedTime. The notification does its own lookup through BloodGlucoseRecordTypes.instance.current().unit. The record-type API is moving to a direct current() call whose display text is exposed as label. TimeUtils now offers formatElapsed in place of formatElapsedTime. Both call sites need to follow, or the build breaks and the two surfaces could show different unit text.

I'm keeping each change to a direct rename and not adding a local mapping from the old fields. That keeps a single source for the unit text. The elapsed call keeps the same arguments. I still need to confirm that formatElapsed has the same days-format behaviour, and to check other uses of .unit and formatElapsedTime elsewhere in the project. A test should assert that the unit TextView shows current().label for each record type, and that the elapsed string is unchanged for a fixed time offset.